In the ArrowUpTrayIcon definition, the path for the tray and the arrow is built with a local called `builder2`. The name says nothing about what the object holds. It also sits awkwardly next to the outer `builder` that receives the path. Other icon definitions use the same meaningless name. Readers should be able to tell at a glance which object is the path being drawn and which is the image builder. The icon's geometry and appearance must not change at all.

Right now ArrowUpTrayIcon creates a PathBuilder and stores it in `builder2`. Through that local it traces the tray: up from 16.5 to 18.75, a rounded corner down to 21, across, and back up on the right. It then draws the arrowhead and the shaft as separate strokes from 12,3. Finally it passes `builder2.nodes` to `builder.addPath`. The only problem is the name. `builder2` reads like a second copy of `builder`, not like the object that collects the path nodes. That makes the addPath call harder to follow than it should be.

I'm renaming the local to `pathBuilder` and changing every reference to it, including the `.nodes` argument to addPath. I'm leaving `builder` alone because it is the image builder and its name already fits. I'm also not pulling the path construction into a helper. That would be a structural change, and a pure rename keeps the drawing commands and coordinates identical. The existing comments about the tray corners, the separate strokes and the transparent fill stay where they are, because they are still accurate.

The same `builder2` naming shows up in DocumentArrowDownIcon and FingerPrintIcon, and I'm renaming it there in the same way so the icons stay consistent. Other icon files probably use the pattern too and still need a look. Because nothing except the identifier changes, behaviour cannot shift, provided no stray `builder2` reference is left and the code compiles. A useful test would compare the path nodes, or a rendered snapshot, before and after the rename and confirm they match.